Multilingual RDF export currently ignores the user's chosen language when naming resources. Choosing "multilingual" passes no language at all, so the URIs of concepts and relations come out in some language other than the one the user picked. Multilingual export should still write a label for every translation, but resource names should follow the chosen language, just as a single-language export does.

Right now ExportNaturalRDF ties two concerns together: isMultilingual() returns true only when chosenLanguage is null. ExportRDFAction therefore passes null whenever the multilingual radio button is selected. That null picks the per-translation labelling branch, but it also leaves the exporter with no language to build URIs from. The current test shows this. It has to look up the Person resource by its French label and the feeds relation by its English label, because it cannot predict their URIs. I want to separate the two: a language that always comes from pm.getLanguage(), plus a separate multilingual boolean. The class already has a multilingual field, and isMultilingual() should return it. I'll keep the two-argument constructor for existing callers. Its effect on the new field still needs checking, and it should presumably mean single-language. Changing the declare methods is not needed, because they already branch on isMultilingual().

The test should construct ExportNaturalRDF(kb, "fr", true) and pin down three things. The concept URI is NS + "Personne" with labels Person@en and Personne@fr. The relation URI is NS + "nourrit" with labels feeds@en and nourrit@fr. The triple bob nourrit rex exists. The labels helper appears to return them in a consistent order, so I'll compare plain lists and drop the TreeSet.